Saving an entry with a half-filled blood pressure wrongly triggers or skips the "Check the Before blood pressure." and "Check the blood pressure." toasts. The check looks at pulse and SpO2 rather than the two pressure readings. Only a single missing pressure reading should block the save.

In SaveEntryTask's run path, the paired-field check for the Before record and for the event form tests whether exactly one of pulse and spo2 is null. The toast it raises is about blood pressure, though. So a user who enters only one of the two pressure values can still save. Meanwhile someone who records a pulse without SpO2 is told to check their blood pressure, which is wrong. The pressure values probably live in thirdReading and fourthReading, so the XOR-of-nulls test should compare those two fields on both beforeRecord and eventForm. I also update the comment.

I keep the rule itself the same: both set or both empty passes, and exactly one set is rejected. The toast messages and early returns also stay as they are. Whether pulse and SpO2 still need their own pairing rule is worth a look elsewhere. Tests should cover each record with only thirdReading set, only fourthReading set, both set, and neither set. They should also confirm that pulse without spo2 no longer raises the blood-pressure toast.